The comment popup for short video style 9 has three strings hardcoded in Chinese: the title "评论", the empty state "暂无评论" and the footer prompt "写评论...". Any user whose app runs in another language sees Chinese text in the popup. These strings should come from the module's string resources so the popup follows the app locale and translators can localise it like the rest of the UI.

ShortVideo9CommentPop builds its view in code. A vertical LinearLayout holds a top bar, an empty-state TextView, the RecyclerView and a bottom bar. The top and bottom bars come from the bar(...) helper, which takes a label, a colour and a click listener. The title is "评论" with colour 0xff333333, and it dismisses the popup. The bottom prompt is "写评论..." with colour 0xff999999, and it calls writeComment(). The empty view is set to "暂无评论". All three are literals, so the only fix is to stop passing literals. I'll import the module's R, com.zenbefen.android.factory.modshortvideo9.R, and read short_video9_comments, short_video9_no_comments and short_video9_write_comment. bar(...) probably takes a String, so the two bar labels go through activity.getString(...). The TextView can take the resource id directly through setText(int).

The colours, listeners and layout all stay as they are. The three string entries still need to exist in that module's strings.xml, with the Chinese text as one locale, and that resource file is the other change this depends on. Qualifying R to the library package avoids picking up a different module's R by accident. A test should open the popup, check that the title, the empty text (once the list comes back empty) and the write-comment prompt match the resolved resource strings, and check that tapping the title still dismisses the popup and tapping the prompt still starts writing a comment.